The script security tests only exercise ES256 signatures on P-256 keys. There is no check that a script can sign with ES384 on a P-384 key and then verify that signature against the raw uncompressed public point. Without that check, a regression in ES384 handling, such as a wrong coordinate length or curve mix-up, would go unnoticed. I want a test that runs a script through the app host, signs a small payload with ES384, verifies it against the key's raw point, and asserts that verification returns true.

The test helper that builds the uncompressed point is written for P-256 only. It allocates a 65-byte buffer, writes 0x04 first, and copies X and Y right-aligned into two 32-byte slots. The copy trims the sign byte that BigInteger.toByteArray may add, and it left-pads short values. For a P-384 key each coordinate needs 48 bytes, so a 97-byte buffer. With the fixed 32 the helper would silently truncate the coordinates, and the verify call would get a bogus key. That is why I can't reuse it as it stands.

I'll generalise the helper to take the coordinate size. The buffer becomes 1 + 2*size, X goes at offset 1, and Y goes at offset 1 + size, both right-aligned with the same trimming and padding logic. The existing one-argument point(ECPublicKey) stays as a wrapper that passes 32, so the current P-256 callers keep working unchanged. I could write a separate P-384 helper, or derive the size from the key's curve field size. A size parameter is simpler and keeps the caller explicit about the curve. Short coordinates matter here: a leading zero byte happens occasionally, and the min/max arithmetic must handle both the longer case (sign byte) and the shorter case.

The new test generates a secp384r1 key pair and base64-encodes the payload "ordine 42". It then builds a script that calls JSMSecurity.sign with ES384 and the PKCS#8 private key, and feeds the result into JSMSecurity.verify with the 97-byte point. The boolean goes into a global cache value. The test launches a fresh AppHost, waits for the global to appear, and asserts it equals "true". That pins down both that ES384 signing works from scripts and that verification accepts the raw P-384 point form. Whether the verify side actually supports 97-byte points probably still needs a look in the security bridge itself.